Sharing an item to QQ from the share dialog crashes the app when QQ is not installed on the phone. Instead, the user should stay on the screen and see a short message saying QQ was not detected ("未检测到安装有QQ"). This should hold on every screen that offers QQ sharing.

In ZCBZActivity, the QQ branch of the share dialog builds an explicit SEND intent. It uses a ComponentName pointing at QQ, sets the type to plain text, and puts copyContent in EXTRA_TEXT. It then calls startActivity directly. On a phone without QQ, that component does not resolve, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes before shareDialog.dismiss() can run.

I'll wrap just that call in a try/catch for ActivityNotFoundException and show a short Toast. The alternative is resolving the intent against the PackageManager first. That is probably affected by package-visibility rules on newer Android and adds a second lookup. Catching the exception is simpler and matches what actually fails.

After the catch, execution falls through to break and the dialog is still dismissed. The same pattern applies in ZCActivity, GratitudeWallActivity and BZTRFragment; the fragment shows its toast through getActivity(). A Robolectric test with activity checking enabled should click the QQ option in each screen and assert the toast text.